The home screen starts a repeating one-second timer but never stops it. It keeps running after the screen's view is destroyed, which can touch a dead view and leaks work. It should stop with the view. Tapping the media tile also appears to log its click event twice, and should log it once.

Right now `HomeFragment` schedules an anonymous `TimerTask` on `timer` with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to the task, and nothing cancels it or the `Timer`. The task probably reads view state through `binding`, so after `onDestroyView` it can run against a view that no longer exists. I'll keep the scheduled task in a nullable `timerTask` field by capturing it with `also` at the schedule call. Then I cancel it and clear the field in `onDestroyView`, and cancel `timer` itself only in `onDestroy`. I don't cancel the `Timer` at view teardown because a cancelled `Timer` rejects any new schedule. If the fragment gets its view back from the back stack, scheduling again would then throw. Cancelling per task keeps that path working.

Separately, the media tile handler logs `MainScr_Media_Clicked` and then calls `clickMedia()`, which probably logs the same event itself. I still need to check `clickMedia()` before I drop the call here. A test should show that no tick runs after `onDestroyView`, that recreating the view schedules again without an exception, and that one media tap gives one event.